A category card only shows its picture once the picture loads, and its name stays blank. If the picture fails to load, the card stays empty. While the card still shows that category, it should always display the category's name, and the picture too when one arrived.

Right now `BitmapPoster.run` returns early if the `drawable` is null or if `view.data?.name` no longer equals `name`. Otherwise it only sets `playbillCategoryPicture`. Nothing in this post ever writes `playbillCategoryName`. A failed load carries a null drawable, so the post does nothing at all, and the card keeps no title. The check that matters is that the card still shows the category. Only that check should stop the post, because a recycled card must not get stale content. A null drawable should only skip the image call, leaving whatever picture is there now.

So the guard keeps only the name comparison. The image is set when the drawable is non-null, and the name text is set in every case. The channel image view's load callback is moving the same way: it now fires on success as well as failure, so the cards bind their number and title there. The two changes probably belong together.

A test should cover three cases:
- Matching name with a null drawable: the text is set and the image is left as it is.
- Matching name with a drawable: both the image and the text are set.
- Mismatched name: nothing on the view changes.